In the face paste editor, work done on one page can be lost before it reaches the result. Suppose a user erases part of the face on the cut-out page, sets a tone, then goes to the layer page and taps Result. The saved image may not show the erasing or the tone, because pages that drop out of view are rebuilt from scratch. The tone page also resets to the face as loaded whenever the user comes back to it. Edits made on any of the three pages should persist while the user moves between pages, and all of them should appear in the saved result.

Today FacePasteActivity.setupPager installs a TonePagerAdapter on the ViewPager without setting an offscreen page limit. So the pager keeps only the default neighbours of the current page alive. When the user jumps from the cut-out page to the tone page, the cut-out fragment, and with it the drawView holding the erase strokes, can be destroyed. The tone fragment is made anew on return. The existing test even states this: after visiting the cut-out page, the tone preview goes back to neutral. That is the bug written down as expected behaviour. The Result path then builds the paste from whatever state survives, so strokes and tone made earlier are probably dropped.

The simplest fix is to keep every page alive by setting the offscreen page limit to TonePagerAdapter.pageCount - 1. There are only three pages and each holds a face-sized bitmap, so the memory cost is small. The other option is to save and restore each fragment's drawing and tone into shared state across recreation. That means more plumbing, and it risks stale bitmaps. I still need to check that pageCount is reachable from the activity and that no page lifecycle code assumes it gets recreated.

For the tests, I flip the assertion in the tone-return test so it now expects the tone to be kept (grey) instead of reset to neutral. In the result test I draw a stroke across the middle of the cut-out drawView, raise brightness on the tone page, then open the layer page and press Result. To make the erased region visible I fill the photo crop with green. The saved 30×40 image should then show green at the centre, where the stroke erased the face, and not green near the top, at (15, 11), where the face remains. The progress bar should still end up hidden.